When a hologram command cannot write the hologram database to disk, the player gets no feedback. This covers create, move, remove, adding or clearing commands, changing the command mode, and setting or removing the floating item. The stack trace goes to the console, but in game the command looks like it did nothing, and the change may be lost on restart. Each of these commands should tell the sender in chat that saving failed. Separately, setting a floating item should accept material names in any case, so "diamond" works as well as "DIAMOND".

In the hologram command handler, every subcommand that edits the hologram database follows the same pattern. It sets the value in `Main.instance.hologram_database`, then calls `save` on `hologram_databaseFile` inside a try block, and sends a success message only after the save returns. The `IOException` catch only calls `printStackTrace`. So when a save fails, the value is already changed in memory and the sender sees nothing at all. The comment on the create branch says this directly. From the player's side, a failed save and a command that never ran look the same.

The fix I want is small and uniform. In each of those catch blocks I keep the stack trace for the console and also send the sender a red message saying that saving failed with an IOException. I'll use the same wording the regions command handler is adopting, "§cAn error occurred while saving. IOException", so players see one message everywhere. I considered undoing the in-memory change on failure. That would mean saving and restoring the previous value at each site, and it isn't what's being asked. Telling the user is the part that is missing. The comment on the create branch then only needs to say that the value is in memory but not on disk, since "no message" will no longer be true. In the move branch, the despawn and respawn of the hologram come after the try/catch and still run even when saving fails. I'll leave that order alone.

The floating item branch has a second problem. It builds the stack with `Material.getMaterial(material_name)`, and as the comment says, an unknown name makes building the stack fail, which the outer `catch (Exception e)` reports as an invalid material. Material constants are upper case, so a lower-case name typed by a player probably fails this lookup and is wrongly reported as invalid. I'll upper-case the name before the lookup. I won't switch to `matchMaterial`, because this one-word change keeps the existing failure path exactly as it is. Names that really are invalid still reach the same catch. The remove-item branch inside this subcommand returns early and is not affected by the case change.

There are eight catch sites in all: create, move, remove, adding a command, clearing commands, the command-mode change, and both the remove-item and add-item saves in the floating item branch. I need to cover each one so none is left silent. The other handlers that swallow save errors, such as regions, are being handled in the same way alongside this.

For tests, the easiest thing to pin down is the material case. Setting a floating item with a lower-case name such as "stone" should produce the success message and store an ItemStack of STONE under floating_item. A nonsense name should still give "§cThe material name typed is invalid." The IOException path is harder, because it needs the database file to be unwritable. If the test harness allows that, a test should check that the sender receives the save-failure message and not the success text.